On phones, every time the task list is rebuilt (for example, switching to the received list), the sort and user spinners in the activity's toolbar gain another pair of global layout listeners. The old ones are never removed. They pile up and run on every layout pass. Each rebuilt list's listeners should replace the previous list's.

In ListTaskFragment, on phones, the code adds anonymous OnGlobalLayoutListeners to sortingFilter and userFilter. The sorting one applies the negative right margin, and the user one reapplies the tint through changeUserFilterColor. Neither is ever removed. Those spinners live in the activity toolbar, which outlives the fragment's view. So each new list view adds another pair to the same ViewTreeObserver, and the old fragment's listeners keep firing. I'll keep references to both listeners in fields and remove them in onDestroyView.

Removing them inside onGlobalLayout, as CreateReportActionFragment now does, doesn't fit here. The margin and the tint have to be reapplied on every layout while the list is shown. In ListsTest I'll record the count of mOnGlobalLayoutListeners on the toolbar_right_btn's observer before tapping menu_received and assert it is unchanged afterward. I read the count reflectively, since the list is private.